The TorvoBex screen's click handler toggles the filter options through the generic `btnAction` binding field. That name says nothing about what the view is for. Other list screens' bindings are getting role-based names for the same view. TorvoBex should match them so shared filter-toggle code reads the same everywhere.

Today TorvoBexBinding exposes the view passed in as `btnAction` only under that name. TorvoBexClickListener sets its visibility from `optionsVisibility` to show or hide the filter options. The name is opaque. SpecialitiesBinding and ActivityAppointTypeBinding are gaining descriptive aliases such as `filterOptions` and `filterDivider` for the same kind of view. I'll add a public final `filterOptions` field assigned from the same `btnAction` constructor argument.

I keep `btnAction` rather than renaming it, because other code probably still reads it and an alias breaks nothing. Both fields point at one view, so visibility stays in sync. The click listener switches to `filterOptions`. Any other callers still need a look. A test should confirm that `filterOptions` and `btnAction` are the same instance, and that toggling changes the view's visibility exactly as before.